Short sound effects, such as the completion and OK-button sounds on the test list, create a MediaPlayer each time they play and never free it. Repeated taps pile up native players. Each player should be freed once its sound has finished, so sounds keep working.

Today the sound call sites do MediaPlayer.create followed by start and then drop the reference. Nothing ever calls release, so every tap leaves a native player behind until garbage collection, if it ever gets that far. The player is local and fire-and-forget, so the natural place to free it is its own completion callback. Because the same listener logic applies everywhere, I'm putting one shared, stateless OnCompletionListener in AppUtility. It only calls mp.release() on whatever player it is given, so a single static instance can safely serve every player. That keeps the call sites to one extra line each.

Every such call site needs the listener set before start. In TestListFragment that means both sounds, and it probably applies to other screens too, which still need a look. Players kept as activity fields, as in SignActivity and SplashActivity, are released in onDestroy instead. Those players may have already finished, so they must not also get this listener, or release would run twice. A test should check that after playback completes, the player is released exactly once.